On the login screen, the "扫码登录成功" (QR-scan login success) analytics event fires whenever a QR token is held, even when the login failed. Also, a failed third-party auth leaves the loading dialog on screen. Success should be reported only for real successful logins, and a failed auth should dismiss the loading dialog.

In the login-result callback, the analytics check looks only at whether `qrCodeToken` is non-empty. `isLogin` is ignored, so a failed attempt still logs "扫码登录成功". The token is never cleared either, so a later login of a different kind, such as a password login, probably also counts as a QR success. I'll require `isLogin` as well and set `qrCodeToken` to null once the result is handled, whether it succeeded or failed. That way a stale token can't affect the next attempt. A failed QR attempt drops the token too, which seems right, since the user has to scan again anyway.

In `onThirdAuthFinished`, a failure only shows a toast. The loading dialog stays up, so I'll call `LoadingDialog.dismiss(this)` when `succeed` is false. On success I leave the dialog alone, because the login flow probably continues from there. Tests should check that the event does not fire when `isLogin` is false and the token is set, that the token is cleared after either outcome, and that a failed third-party auth dismisses the dialog.